Opening a timeline post or a Q&A question in full means building the same set of extras for the detail screen in two separate places, TimeLineFragment and ListQuestionQAFragment. These are the author's name and avatar, the content as plain text, the counts as strings, the creation date and the images. The two copies can drift apart and break the detail screen without anyone noticing. The detail screen itself should own how it is opened, so both callers pass the same thing.

Right now each fragment creates an Intent for DetailContentTimeline and fills in the keys its onCreate reads: "type", "name", "avatar", "content", "countComment", "countLike", "createDate" and "images". The question list also adds "question". Both strip the HTML with Html.fromHtml(...).toString().trim() and skip "content" when it is null. Both turn the int counts into strings with String.valueOf. The keys are bare string literals repeated in three files. Only the activity knows what it expects, so a typo in one caller would just show a blank field.

I'll add a static factory on DetailContentTimeline that takes the type, a User, the raw HTML content, the two counts, the creation date and the images string, and returns the Intent. The callers keep calling startActivity. The question fragment still adds "question" on the returned Intent, because only type 6 uses it and adding a parameter that is null for posts seems worse. Taking the User object rather than a ready-made name string keeps the "first last" format in one place.

The null check on content moves into the factory, so the behaviour stays the same: a null content leaves the extra unset, same as now. Both fragments drop their android.text.Html import, and the activity gains imports for Html and the User model. The question path passes getAnswersCount as the comment count, as before. A test should check that both types produce the same keys and string values as the old inline code, including when content is null.